The top score screen stores the display height in a field whose name is misspelled as "hight". The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change to what the screen measures or prints.

In TopScoreActivity, onCreate reads the display metrics and puts heightPixels into the field hight and widthPixels into width. It then prints both values to System.out. The field name is a typo. Someone looking for "height" will not find it, and it sits badly next to the correctly spelled width. The fix is to rename the field to height and update every use. I am changing only the identifier, not the behaviour. The debug string "Screen Hight=======>" has the same misspelling, but it is console output and not an identifier, so I leave its text as it is to keep this a pure rename.

The field is package-private, so before renaming I still need to check the rest of the class and the package for other reads of hight. Any I find have to be updated too, or the build breaks. No test is needed: the compiler catches any missed reference, and the printed values stay the same.